When I start a new thread from a class, the recipient list loads the class staff but also lists me, the signed-in user, as someone I can send to. The list should leave me out, still start with the people the screen was opened with already selected, and still show the screen's error if loading fails. This keeps a new thread from ending up addressed to its own sender.

Right now LoadParticipantsCoroutine reads the class id from classThreadParams, calls messagesThreadRepository.fetchStaffParticipants with that id and the ward id, and maps every staff member through messageMapper's participantToRecipientUI into recipients. It then preselects those whose userId is in participantIds. Nothing filters out the signed-in user, so they show up in the list as a possible recipient. The view model already has loadRecipientsLambda, which takes the ward id and the preselected ids and loads the recipients with the signed-in user left out. Adding my own filter here would duplicate that logic, and the two paths would drift apart. So the coroutine should just hand wardId and participantIds to that lambda.

The early return on an empty class id stays. A thrown exception still sets errorState to true. I should check that loadRecipientsLambda does the mapping and preselection itself, because the coroutine will no longer do either. A test should pin four things: the current user is missing from the recipients, the handed-in ids start selected, a failing call raises the error, and an empty class id loads nothing.